The terminal code has a lot of small boilerplate that makes it harder to read than it needs to be. Throughout the terminal block mixin, and in a few nearby handlers, each method fetches the block entity into a throwaway local and then type-tests that local on the next line. Elsewhere, types are written out with long fully qualified names. I want these spots cleaned up so the code reads directly. Redstone output, pick-block, placement, neighbour updates, packet handling and interaction must all behave exactly as they do now. This is a readability pass only.

In the mixin, every hook that touches the terminal repeats the same two steps. `m_6378_`, `m_7397_`, `m_6402_`, `m_6861_`, `onNeighborChange`, `m_7417_` and `m_6807_` each call `level.m_7702_(pos)`, store the result in a local `BlockEntity blockEntity`, then run `blockEntity instanceof RobCoTerminalBlockEntity terminal`. That local is never read anywhere else. It exists only to feed the pattern match, and Java allows the match to sit directly on the call. In the redstone method, the same happens in a conditional expression that returns `terminal.getRedstoneOutput(direction.m_122424_())` or 0.

The cause is style, not a defect. The local adds a line and a name to every method and says nothing the pattern variable doesn't already say. My plan is to inline the lookup into the `instanceof` in each place. The call count stays the same: one lookup per method, and that lookup happens at the same point in each. In `m_7397_`, `m_6402_`, `m_6861_` and `m_6807_` the lookup still comes after the `super` call. Order matters most in `m_6402_`, because its comment notes the block entity only exists once parent placement has run. In `m_7417_` the terminal is still told about the neighbour shape change before the parent computes the returned state. The `terminal.` calls inside each branch are untouched.

I considered two alternatives. One is a shared private helper that returns the terminal or null. It would bring back a null check at each call site and add a method to a mixin class, which is a poor trade. The other is to leave the locals alone. But the same pattern appears outside the mixin: in `C2STerminalAction`'s handler, inside a negated match with a `||` chain, and in `TerminalInteractionHandler`, where `be` is used only in a negated match. I'll inline those too, so the pattern is consistent everywhere. In the negated forms, the `terminal` binding is still definitely assigned after the early return, so the later uses keep compiling. `isUsable` and `TerminalGateway.mayUse` are still evaluated only when the match succeeds.

Those two handler files then no longer use `BlockEntity`, so I'll drop that import from both. For the mixin, I still need to check whether `BlockEntity` is referenced elsewhere, probably in the block-entity factory method, before touching its import. In the same pass I'll replace fully qualified names with their simple forms. `@org.jetbrains.annotations.Nullable` becomes `@Nullable` in `TerminalGateway` and `WordBank`. `net.minecraft.server.level.ServerPlayer` becomes `ServerPlayer` in `TerminalAccess`, including the multi-line `tell` signature and the local in the player loop, which then fit on one line each. Each of those files needs the matching import to be present. I'll check that, and if any file has another `Nullable` imported, the short name would bind to it and change which annotation applies.

There are a few edge cases. A missing block entity, or one of another type, still falls to the else path: 0 for redstone output, and a no-op in the other hooks. `m_7397_` still returns the stack from `super` unchanged in that case. The `m_7702_` signature on each receiver (`BlockGetter`, `LevelReader`, `LevelAccessor`, `Level`) is unaffected, since the call is identical.

A test should pin down behaviour across all the touched paths. Redstone output should be read from the reversed side, and should be 0 when no terminal is present. Pick-block and placement should round-trip the item tag. Neighbour changes, shape updates and placement should reach the terminal. Actions from a packet should be refused when the position holds no terminal. A right-click on a terminal block without our block entity should be left alone.